Several classes in the mvvmhabit base and utility packages have one-letter names such as `t`, `N` and `h`. Binding classes and view models that use them are hard to read and maintain. The code should refer to these classes by descriptive names instead, with the same behavior.

The article list binding declares its local `articleListAdapter` as `me.goldze.mvvmhabit.base.t`. Judging by how view models use it (as `uiEvents`, `pagingEvent`, `paginationHelper`, `itemViewDef`), it is probably an adapter type passed to the recycler view. The one-letter name tells a reader nothing. I am giving it a descriptive name, `CappedBindingRecyclerViewAdapter`, across the project. Aliasing or wrapping the old class would leave two names for one thing, so a straight rename is better. The same goes for `N` in the utils package, which becomes `DisplayUtils`, and the recycler-view `h`, which becomes `ViewAdapter`.

A partial rename will not compile, so every reference has to move together. That means the binding implementations and every view model field that holds the adapter, and the imports in files such as the recommended-institution view model. Generic parameters like `<MultiItemViewModel>` stay as they are. The generated binding code that calls `setLayoutManager` also needs updating. Layout XML that names the type probably needs a look too. Nothing changes at runtime, so a clean build and the existing binding tests are enough to confirm it.